The two lists passed through the confirm dialog are named inconsistently: the list that the dialog handler calls "timestamps" arrives in SaveRecordsAction as "ids", and the reverse. Anyone reading it assumes the arguments to queryUserId get swapped in one branch. The names should agree across both classes and match what the lists hold, with no change in behaviour.

Today ConfirmDialogHandler holds `ids` and `timestamps`. Both branches end in CertListHandler.queryUserId with `timestamps` before `ids`: directly for index 0, and through SaveRecordsAction for index 1. SaveRecordsAction takes them positionally but declares them as `ids, timestamps`, then calls queryUserId with `ids, timestamps`. So the order is really the same on both paths, but the same list carries opposite names in the two classes. The comment has to explain this, and a careless reader could "fix" it by swapping arguments and break the flow. I will use one pair of names in both classes: `idList` for the list queryUserId takes third, and `others` for the one it takes fourth and that authorizeOneToOneIds receives. I will update the comment to match.

I am only renaming. Reordering arguments would change behaviour. The third parameter of queryUserId probably holds the ids, but I still need to check its signature, and what authorizeOneToOneIds expects, before I settle on the names. Constructor parameter positions stay the same, so positional callers of ConfirmDialogHandler are unaffected. Any caller that uses named arguments needs a look. A test should confirm that both dialog choices hand queryUserId the same two lists in the same positions.